Invoice amounts copied into the common invoice detail record come out with long, noisy decimal tails. A naked amount or tax rate of 0.1, for example, is stored as 0.1000000000000000055511151231257827021181583404541015625. The naked amount, tax rate, tax amount and total amount should keep the plain decimal value the source reports, so stored figures, comparisons and displays match what users expect to see on an invoice.

In StbFindInvoiceInfoDOMapper, the mapping onto commonInvoiceDetailSubDO takes each numeric field from item, calls doubleValue(), and passes the result to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, and the existing comment says so outright. So 0.1 becomes the long 0.1000000000000000055511151231257827021181583404541015625. This affects the naked amount, the tax rate, the total amount, and the tax amount when it is present. The fix is to build each value with BigDecimal.valueOf(double) instead. That method goes through the double's shortest decimal string, so 0.1 stays 0.1. I'll also rewrite the comment so it describes the new behaviour.

Dropping the double step entirely would be cleaner, but I don't know the real type of those getters. They might be BigDecimal, Double, or some other Number, so I'm keeping doubleValue() and only changing the constructor. That way the surrounding contract stays the same. The null guard on getInvoiceTaxAmount stays as it is. The other three fields are still dereferenced without a check, the same as now. Something could read scale or precision downstream, and that probably needs a look, because the scale changes (for example 0.1 now has scale 1). A test should map 0.1 and a typical money value like 12.34 and assert that the exact stored BigDecimal equals new BigDecimal("0.1") and new BigDecimal("12.34"), scale included. It should also cover a null tax amount.